Two integration test classes, one for the report managers and one for the report controllers, each carry their own private copy of the same fixture: a delivery from a stored sender to a freshly created recipient, with one recorded download. The copies have already drifted. The controllers test names its recipient after the run value, while the managers test uses a random suffix. I want one shared place that builds this "downloaded delivery" data and returns the recipient's address, so both suites use the same setup and a change to the delivery model only has to be made once.

Today `deliverAndDownload` in the managers test runs inside `transactionTemplate.execute`. It looks up the sender by address and saves a new `User` with a random "recipient-" name. It builds a `DeliveryShare` whose owner `ShareMembership` is the sender, persists a `Message` and a `Delivery` that hangs off the share, and flushes so the delivery gets its UUID. It then persists a `DeliveryEventDatabaseEntity` of type `DOWNLOADED` with `Origin.LOCAL` and returns the recipient address. The controllers test has almost the same method. The one real difference is that it names the recipient "recipient-" + run, so calling it twice in one run would try to create the same user twice. The random-suffix version from the managers test avoids that, so it is the one worth keeping.

I'll move that body into a small public final utility class with a private constructor and one static method. The method takes the `TransactionTemplate`, `EntityManager` and `IUserRepository` as arguments. I'll put it in the `com.dravanix.server.manager.report` test package and make it public so the controllers test can import it from its own package. I prefer explicit parameters over pulling the helper into `IntegrationTest` as an inherited method. That way the base class doesn't have to know about deliveries or download events, and the dependencies stay visible at each call site.

In the managers test I'll keep `deliverAndDownload` as a one-line wrapper. It is probably called from several tests, and keeping it leaves those call sites alone. I'll drop its doc comment, because the new class now documents what it builds. The controllers test seems to call its copy from one place, so there I'll call the shared method directly and delete the private method. Both files then lose their imports for `Delivery`, `DeliveryShare`, `Message`, `ShareMembership`, `DeliveryEventDatabaseEntity`, `DeliveryEventType` and `Origin`. `User` and the repository imports stay in both. I still need to check whether `UUID` is used elsewhere in each test before touching that import.

No new test is needed. The existing report tests are the check. They should still find the downloaded delivery by subject and recipient, and they should still see its download counted and audited. The controllers test should keep passing now that its recipient name is random.